Asking a question (Q5) is not covered across a screen rotation. A user taps "create" on the questions tab, the profile picker ("DialogQuestionPop") opens, and then the device rotates. After the activity is recreated, the picker should still be on screen. Confirming it should lead on to the question editor. Submitting there should post the question and open the teacher invitation dialog, the same as without the rotation. Without a test for this, a lost dialog or a broken flow after recreation could go unnoticed.

The main question tab tests exercise asking a question only on an activity that is never recreated. The create button opens DialogQuestionPop, its confirm button leads to DialogCreateQuestion, and the ok button there submits and shows DialogInviteTeachers. Those dialogs are plain fragments on the activity's FragmentManager. After a configuration change the framework restores them, but any listener or argument the code wires up by hand may not survive. So the risk is real even if the production code probably needs a look only if this test fails.

I'll drive the activity through an ActivityController rather than the shared TestSupport.openMainAsNewUser helper, because I need recreate(). I'll create the account first with TestSupport.newAccount, open the questions tab, click btn_create, and make sure the picker is up before recreating. After recreation the picker may show up more than once, since a restored instance can sit next to one shown again. So I'll keep tapping question_sure and settling while the tag is still found, rather than assuming exactly one. Then I'll fill edit_ques with a unique nanoTime tag, press ok, and expect DialogInviteTeachers on the new activity.

To check that the question really got posted, I'll fetch my questions with WENet.questionSquare(0, 5, 2, …). The first entry's lite_content should end with ")" plus my tag. The app probably puts a profile prefix in parentheses before the text, so I'll assert on the suffix and not on equality. Other files add related tests on invitation filtering and details teardown alongside this one.